The home screen's lifecycle and pull-down behaviour live in native code, so nobody can read or change them in Kotlin. That includes creating the view, embedding the car-status panel, handling pull-to-refresh and deciding when the page may be pulled. We need this behaviour in plain Kotlin. Opening the home page should show the page switcher with the car control panel inside it. Pulling down should refresh the car status and show a spinner that stops once the refresh finishes. The visibility hint should reach the car panel. None of this may crash when the framework calls in early.

Today every lifecycle override in HomeFragment is declared external: onCreate, onCreateView, onPause, onResume, setUserVisibleHint, onActivityCreated, onDestroyView, onDestroy and onAttach. The doc comment says their bodies, super calls included, are in the native library. The same holds for initPageSwitcher, addCarFragment, viewRefFinish and the getter of isPageReady2Pull. So the parts that build the screen and wire up pull-to-refresh cannot be read or adjusted in Kotlin.

I am moving these into Kotlin. onCreateView inflates R.layout.fragment_home and looks up the switcher by R.id.home_page_switcher. It sets isCreateView, calls initPageSwitcher and addCarFragment, and returns the view. I keep the switcher in a nullable field because other paths may touch it before the view exists. The other lifecycle methods only need to call super. onDestroyView also clears isCreateView first, so the page stops reporting itself as ready once its view is gone. isPageReady2Pull becomes isCreateView && journeyArrangeData != null.

For the pull behaviour, initPageSwitcher registers this fragment as the journey-arrange pull listener. It also installs a PageSwitcher.PullEventLister. Its onRefresh turns the spinner on and asks the car fragment to refreshAllView(false, true). onRefreshViewReset and onScrollPosition stay empty. I could have HomeFragment watch carViewModel to learn when the refresh ends. A direct callback is simpler and easier to follow, so addCarFragment sets the car fragment's refreshListener to a Runnable that calls viewRefFinish, and viewRefFinish sets refreshing to false. viewRefFinish goes through the nullable switcher, but onDestroyView never clears it, so a late callback after the view is torn down still reaches the old switcher.

The doc comment warns that setUserVisibleHint can arrive before onCreateView, while lateinit fields are still unassigned. So I forward the hint to carFragment only when ::carFragment.isInitialized holds. After a recreation the child fragment manager may already hold the car fragment. addCarFragment therefore first looks it up by the tag "car_control_fragment" and only creates a new one through CarControlFragment.newInstance(Rect()) when none is found. It adds the fragment to R.id.car_fragment_container only if it is not already added, and uses commitNow so the child is attached before the pull listener can fire. I pass an empty Rect for now. Whether the car panel needs real bounds there still needs a look.

This needs imports for Rect, R and PageSwitcher. I also need to confirm that the layout has home_page_switcher and car_fragment_container. CarControlFragment must expose a settable refreshListener and refreshAllView with that signature. Several methods stay external: onActivityResult, onClick, initTitleBar, setViewsPoi, initViewModelObserve, initJourneyRecyclerView and registerEvent. I should check where they are meant to be invoked now that onCreateView is in Kotlin, and whether anything still expects the native onCreate path.

A test should check four things. Creating the view adds exactly one car fragment, and recreating it reuses the tagged one instead of adding a duplicate. A pull calls refreshAllView(false, true) and sets refreshing to true, and running refreshListener sets it back to false. Calling setUserVisibleHint before onCreateView does not throw, and the hint is forwarded afterwards. isPageReady2Pull is false before the view exists, true once the view exists and journeyArrangeData is set, and false again after onDestroyView.